When the media screen resumes while the camera's media list is still being loaded, the photo grid can lose the photos it was already showing. Resuming should keep the current list until a fresh one is actually available, so the grid is not blanked out or broken mid-load.

On every resume, the code sets photoList to whatever UavgsApplication.getCameraList() returns. Then, only if photoList is non-null and gridAdapter exists, it refreshes the grid by calling setPendingLoad(true). LoadMediaTask empties the application's camera list while it lists media, so a resume during that window probably gets null back. That null then overwrites the photoList the activity already held. The later null check skips the refresh, but the local list is gone, and anything else that reads photoList afterward probably sees nothing.

The fix is to read the list into a local first and assign it to photoList only when it is non-null. The existing null check on photoList and gridAdapter stays as it is.

Another option would be to stop reading the list on resume altogether. That would break the intent that changes made elsewhere show up when the screen comes back.

A test should cover two cases:
- resume while getCameraList() returns null: photoList keeps its earlier contents and the grid still refreshes when an adapter exists.
- resume with a non-null list: photoList takes the new list.